Two things go wrong on the frame list. First, turning the screen while the frame grid is open breaks it: the rebuilt grid pages do not come back properly with the number of photos the frame must hold. Second, a frame download that fails leaves its cell stuck with the progress spinner showing and nothing to tap. A zip that cannot be unpacked is worse, because it can leave a partial folder that then counts as a downloaded frame. After a failure, the cell should stop, tell the user why where relevant, and let them tap to try again.

The grid fragment keeps `MASK_COUNT` only in a field, set through a constructor that takes the count. Position, category and filter type go into the arguments bundle, but the mask count does not, and there is no no-argument constructor. When the activity is recreated after a turn, the framework rebuilds fragments from their saved state through a public empty constructor. This fragment has none, so it probably cannot be rebuilt at all. Even if it could, the count would be lost. The cause is that one piece of state lives outside the arguments.

The fix follows the pattern the other three values already use. I will give the fragment a public empty constructor, have `newInstance` put `mask_count` into the bundle, and read it in `onCreateView` next to `position`, `Cname` and `Ptype`. It falls back to 0 when there are no arguments, matching the existing fallbacks. Saving the count in `onSaveInstanceState` would be a second mechanism for the same job, and arguments already survive recreation.

In the download path, returning null from the `fromCallable` when the zip file cannot be created makes the stream signal an error. The `onError` handler only logs it, so `pbDownload` stays visible and `ivThumbNail` stays unclickable. The result handler has a branch that unzips, and its other branch currently does nothing, which strands the cell the same way. I will hide the progress bar and make the thumbnail clickable in both places. In the non-unzip branch I will also call `noInternetAlertShowing()` so the user learns why the download stopped. A raw error reaching `onError` is a different case, so I will only reset the cell there and not stack a dialog on it.

`unzip` is the subtler case. Its callable catches every exception, logs it and still returns true, so `onComplete` runs as if extraction succeeded. The half-written folder under `ImageUtils.getUnZipdir` is probably what the rest of the code checks to decide that a frame is downloaded. A truncated or corrupt zip therefore becomes a permanently broken "downloaded" frame. In the catch block I will delete that folder with `LibraryActivity.deleteFolder` and rethrow. The observer's `onError` then runs, and it gets the same cell reset. Deleting before rethrowing matters, because otherwise a retry could see the folder and skip the download. `requireContext()` is called on the io thread. If the fragment has been detached by then, it throws inside the catch block, but the error still goes to `onError`, so I can accept that. The doc comment on `unzip` and the comment about the null return should be updated to match.

Edge cases: the view holder may have been recycled by the time a callback fires. That risk already exists in the success path, so I will not widen the change to handle it here. A failure in `onError` should not delete anything beyond the unzip folder, since the zip file itself is simply overwritten on the next try.

Tests should cover both failures. One should open the frame list, recreate the activity, and confirm the tabs come back, the pages show, and choosing a frame still returns it to the editor. Another should point the frame URL at a missing zip, then at a cut-short one. Each time it should check that the progress bar is gone, the thumbnail can be tapped again, no unpacked folder remains, and the missing case shows the alert dialog.